In the article list banner test, the block that sets which stub-server articles are recommended is written out twice: once to recommend only 1004 and 1005 before the pull-to-refresh, and again in the finally block to restore the default RECOMMENDED set. The duplication makes the test harder to read and easy to get out of sync. I want it tidied up without changing what the test does.

Right now the banner refresh test changes the stub server in two places, each with its own synchronized (server) block. Each block loops over server.articles and sets a.recommend. The first one matches "1004" or "1005" with a chain of equals checks. The restore in the finally block checks RECOMMENDED.contains. The two have the same shape and differ only in which ids count as recommended. So I'll pull that into a small private static helper, recommendOnly, that takes a List<String> and sets recommend to ids.contains(a.article_id). The synchronized (server) stays inside the helper, so callers still lock the server while they mutate. Both call sites then become one line: Arrays.asList("1004", "1005") before the pull, and RECOMMENDED in the finally. Arrays is already imported, since the test compares the banner to Arrays.asList.

Passing RECOMMENDED directly assumes it is a List<String> or something that fits that parameter. That still needs a look. If it's a Set, I'll widen the parameter to Collection<String>. The behaviour should stay the same: after the pull the banner shows 1004 and 1005, and the finally block still restores the default recommendations for later tests. Passing the existing test is the check. No new assertion is needed.